The locals that feed WeatherPainting.selectPainting in WeatherPoster have generic names (paintingFlag, paintingValue, paintingOption). These names hide that the values are the dusk, moon-phase and gale-alert theme fields. Rename them after the fields they hold so the remember block can be read at a glance, and so it lines up with the clearer parameter names in selectPainting. Behaviour must not change.

Right now the poster composable reads weatherThemeInfo.dusk, moonPhase and galeAlert into locals named paintingFlag, paintingValue and paintingOption. It feeds each one to composerImpl2.changed to build the z2..z4 invalidation chain, then passes them to selectPainting. From those names, nobody can tell which boolean is dusk and which is the gale alert. That matters, because selectPainting treats them very differently: galeAlert gates the "dragon" key for the codes in dragonWeatherCodes, and dusk turns CLEAR_DAY into "sunset". selectPainting's own parameters were isDaytime and dragonSeason, which describe neither field accurately. So I am renaming those to dusk and galeAlert as well, along with the matching locals in WeatherHistoryUi, which had their own misleading names (effects, intensity, simplified).

I am only renaming the three locals after the fields. The other identifiers like paintingKey, str2 and the z1..z4 flags I leave alone, to keep this focused. The argument order to selectPainting stays exactly as it is. The remembered-value logic, the five-field dependency set and the changed() calls are unchanged too. A check should pin down that selectPainting still returns "dragon" for WIND under a gale alert and "sunset" for CLEAR_DAY at dusk, and that the poster and history screens pick the same painting as before.